The test driver that starts the browser app fresh, with its static state cleared, leaves the earlier activities alive. Their model views keep running and keep updating the shared engine. In a test such as a player test that starts the app twice, the stale views can disturb playback or step state. Each fresh start should stop the model views of earlier starts. Tests also need a way to read a private static field.

Today the AppDriver constructor resets the static singletons by reflection (CommandManager.mMgr, CommandViewManager.mMgr, Util.activeModel, and so on) and then builds a new FyscBrowser with Robolectric. Any FyscBrowser built earlier in the same test is simply dropped. Its model view was started, though, and probably keeps an update timer running against the engine. A new test that calls new AppDriver(null) and then new AppDriver(link) would have two views driving the same engine, and that can corrupt step and timing checks. I keep a static list of the apps the driver has started. At the top of the constructor I call shutDown on each one's getModelView() where it isn't null, then clear the list. After setup I add the new app. Shutting down the model view is narrower than destroying the whole activity through its controller. It stops exactly what touches the engine and avoids lifecycle side effects on the static state I am about to reset. The null check covers a start where the model view was never created, for example when no model was opened.

I also add a staticField reader that mirrors setStatic, so tests can inspect static state. A test should start the app twice and check that playback stepping then behaves as it would for a single start.